The meal search dialog no longer builds against the current layouts. The view IDs in the left panel, header panel and footer include layouts have been renamed, so the generated binding classes now expose different field names. Every reference the dialog makes to the old names fails to compile. The dialog needs to point at the new binding fields so it builds again and keeps working as before: the loading indicator, the meal list, the empty states and the tab switching. I also want the dialog to be able to record whether the search it just ran has been reported to the listener yet.

The dialog drives three panels through its data-binding object. The left panel holds the search list, a loading view and an empty-state include. The header panel is the second tab. The footer panel holds the user's own meals, with a bottom include for its empty message. Today the code reaches into these through names like `leftPanel.progressView`, `leftPanel.mealList`, `leftPanel.contentLayout`, `leftPanel.searchLayout`, `leftPanel.emptyInclude.emptyLayout`, `headerPanel.contentLayout`, `headerPanel.emptyInclude.emptyLayout` and `footerPanel.bottomNavInclude.emptyLayout/titleView/messageView/hintView`. The layout IDs behind these were renamed, so the generated bindings no longer have these fields and the file fails to compile.

The cause is purely naming. Generated binding fields follow the view IDs, and the IDs now use a shared vocabulary: `rootLayout`, `container`, `subListView`, `scrollView`, `headerLayout`, `headerBinding`, `subtitleText`, `titleText` and `priceText`. Other screens are going through the same rename. Elsewhere `videoRecycler` becomes `suggestionsList`, and the registration binding's setters become `setTitle`, `setPrice` and `setSelected`. So I adapt this dialog to the new names. I am not reintroducing the old IDs in XML, because that would fork the layouts that the other screens now depend on.

The work is mapping each old field to the view that plays the same role under its new name. On the left panel, the RecyclerView is now `subListView`. It takes the adapter, the `LinearLayoutManager` and the `InfiniteScrollListener`, and it is still what I pass to `AppHelper.disableRecyclerAnimations`. The content wrapper toggled per tab is `container`, and the outer section shown only on tab 1 is `rootLayout`. The empty state now lives under `headerLayout.emptyLayout`. The loading toggle in `setLoading` switches `scrollView` between visible and gone, and I should confirm in the layout that this is really the loading element and not the list's scroll parent. On the header panel, `rootLayout` replaces `contentLayout`, and the included empty view is reached as `headerBinding.container`. In the footer's bottom include, `container` is the visibility target. The three text lines map to `subtitleText` for the "no meal found" string, `titleText` for "click the" and `priceText` for "icon above". That last name is odd for a hint line, but it is the field the include now exposes. The footer panel keeps its own `headerLayout`, `titleText` and icon fields unchanged.

Behaviour should otherwise stay the same. The visibility values, the tab colour logic, the empty-state check on `meals.size()` and `items.size()`, and the order of operations in `selectTab` are all preserved. I am only retargeting references. It is easy to mix up two different `titleText` fields: `footerPanel.titleText` is still the click target that opens `MyMealAddActivity`, while `bottomNavInclude.titleText` is a label. They must not be swapped.

Separately, I am adding a public boolean on the dialog that marks a search which has run but not yet been reported to the listener. The analytics or track call can then fire once per search instead of on every result page. Where exactly it gets set and cleared, around the search request and the `onMealClick` tracking call, still needs a look in the code that runs the query. It defaults to false, so nothing changes until that code uses it.

To verify, the module must compile. Then a test or manual pass should check a few things. Tab 1 shows the left panel with the list and shows the empty view only when the adapter has no meals. Tab 2 hides the left container and shows the header panel with its empty include. Tab 3 shows the footer empty state with the three strings in the right labels, and hides it once the user's meals load. I should also check that the loading view toggles with `setLoading`. Finally, the footer icons should still expand and collapse the panel and hide or show the bottom container as before.